WebViewCallbackAdapter types its coroutine scope with local placeholder names, ScopeHandle where the scope is created and a ScopeBase cast in cancelScope. It should use the real kotlinx.coroutines CoroutineScope type so it fits ScopeUtils.createScope and the other classes moving to that type.

Right now the constructor branch builds a scope with ScopeUtils.createScope from a supervisor job combined with the background context. It stores that scope as a ScopeHandle in target. cancelScope casts target to ScopeBase before calling ScopeUtils.cancel. These two names do not match each other, and neither is CoroutineScope. The same cleanup elsewhere swaps TaskScope, fd1 and LaunchScope for kotlinx.coroutines.CoroutineScope, so this class should follow. I'll import CoroutineScope and use it for both the local and the cast.

Renaming ScopeHandle and ScopeBase into aliases would be the other route, but that keeps the mismatch in place. Using the real type is simpler. The cast in cancelScope still depends on target holding a scope. Per the comment, that holds only for the byte-only constructor with a kind other than 7 or 11, and this change leaves that untouched. A test should build such an instance, call cancelScope, and confirm the job is cancelled with no ClassCastException. I still need to check whether ScopeHandle or ScopeBase are used anywhere else.